The target-info presenter, which shows night results, votes, charm and white-wolf/knight outcomes, and the thief skill, is out of step with the views and helpers it drives. The two-player and three-slot layouts, the seat-image helper and the thief skill presenter now go by different names. As a result the presenter no longer builds against them. It needs to point at the current views and helpers again, so that every result branch shows the same images, player pairs and state texts as before. Nothing about what players see should change.

The presenter fills one shared binding from `getInfoAllBean` and the `players` list. It reaches into two nested layouts. `twoLayout` holds a mark image and two player beans, set through `setMyBean` and `setTargetBean`, and it has first and second player sub-layouts whose `contentLayout` gets hidden. `threeLayout` holds a divider image, two slot backgrounds and two slot texts. It also loads seat images through `GameBindingAdapters.getSeatImage` and creates a `ThiefSkillPresenter` for identity 9. Every one of those names now resolves to nothing, because the layouts and helpers use different ids and methods.

I am mapping each old reference onto its current counterpart one for one. On `twoLayout`, the mark image becomes `headerImage` and the second bean setter becomes `setSecondBean`. Where the charm branch hides the player contents when `isD()` is true, I now hide `includedLayoutOne.getRoot()` and `includedLayoutTwo.getRoot()`. That hides the whole included layout, not just an inner content view. It is the closest target the layout offers, but I want to check that nothing else inside those roots needed to stay visible. On `threeLayout`, the divider image becomes `headerImage`, the two slot backgrounds become `secondIcon` and `fourthIcon`, and the two slot texts become `titleText` and `subtitleText`. Why the backgrounds land on the second and fourth icons is unclear from the names alone, so I will check it against the layout XML rather than assume it. The seat helper becomes `getSeatResForBean`, and the thief presenter field and constructor use `TargetInfoPresenter2` with the same arguments, `binding.threeLayout` and `mMainView`.

I could rework the branches around the new view names, for example by treating the three-slot layout as a title/subtitle card. I am choosing the narrowest rename instead, so behaviour is preserved and the change stays easy to review. The slot-filling rule stays as it is: content goes into the first text that is empty, and is otherwise dropped. The thief controller is still created only once. The white-wolf and knight branches still show the two-player layout only when the first getter is non-null.

A few cases deserve a closer look. In the state-slot path, the text order matters: the first call must land in `titleText` and the second in `subtitleText`, or a two-state night reads backwards. The identity-9 path sets the title, subtitle and header to GONE, while the state path sets the header VISIBLE again. If both run on the same binding, the second one decides what is shown. In the dead-pair path, both beans must go through `setMyBean` and `setSecondBean` in list order.

The same sweep probably touches other screens that read seats from the room view model. The gift presenter, for instance, now builds its receiver list from `getSeatList`. I will search the project for any remaining use of the old view ids, the old seat helper and the old thief presenter name. Any data-binding expressions in the two-player layout XML that still refer to the old bean variable also need checking.

A test should render each branch and check the views that actually change. For the charm take-away: with `isD()` false the header image is set and both beans are bound; with it true the header and both included roots are invisible. For the state path: two calls fill title then subtitle, and a third call changes neither. For identity 9: the three text and header views are gone and the thief presenter is built only once. For a two-entry dead list: the header is loaded and both beans are bound in order.